The data model's accessors for mask and pattern data have been renamed. Mask source paths are now reached through `imagePath`. Pattern identifiers are reached through `guid`, and pattern thumbnails through `thumbnail`. The lipstick template generator still calls the old accessors, so it is out of step with the model and will not build against it. The other template serializers (hairband, blush, eye shadow) are being moved over to the same names at the same time. The lipstick generator needs the same update so the project compiles, while the XML it writes and the files it copies stay exactly as they are now.

The lipstick generator reads model data in three places. When it copies colored masks, it takes each item's `src` plus `secondSrc` and copies any non-empty path into the folder. When it writes `mask` elements, it reads `info.src`, copies that file, and writes it as the `src` attribute. When it writes `patterns`, it uses `pattern.patternID` for the catalog lookup through `PeltaRelCatalog.getPatternInfo`, for the `guid` attribute and for `writePatternData`. It uses `pattern.thumbnailPath` for both the `thumbnail` attribute and the copy into `thumbPath`. Those property names are what's changing on the model side, so every read has to follow.

Keeping a compatibility alias for the old names on the model classes would avoid touching this file. But the hairband, blush and eye shadow serializers are all being switched to the new names directly, so I'll do the same here and keep one way of reading this data. This is a straight rename. I'm not changing any logic, element names or attribute names: the attributes stay "src", "guid" and "thumbnail", and `secondSrc`, `skuGuid`, `textureSupportedMode` and `hiddenInRoom` are read as before. I expect `imagePath`, `guid` and `thumbnail` to hold the same values as the old properties, but I still need to check that on the model, including whether they can be empty or null. The colored-mask copy relies on `StringUtils.isEmpty(src)`, while the `mask` element copy and the pattern thumbnail copy have no such check.

Within this file, the pattern guid feeds three things: the catalog lookup, the XML attribute and `writePatternData`. All three must use the same accessor, or the `is_premium` lookup and the mask data could end up keyed differently from the written guid. The `lipstick_profile` element and the rule that `is_premium` is written only when it is true and a catalog row exists don't change. Other code that still uses the old names, probably other generators and any tests that build model objects, also needs a look.

A test should generate a lipstick template from a fixed set of masks and patterns and compare the output with what it produced before. It should check the mask `src` attributes, the pattern `guid` and `thumbnail` attributes, the copied mask and thumbnail files in their folders, and `is_premium` for a pattern that has a premium catalog row.